Whenever the networking helper builds an OkHttpClient with response caching turned on, it creates a new OkHttp Cache on the app's cache directory. This happens for each cache strategy and in both client-building paths. OkHttp expects only one Cache to be open on a directory at a time, so several instances can conflict over the same journal and files, and caching becomes unreliable. Every client should share one cache per directory, so responses are cached consistently no matter how many clients get built.

Today the helper keeps retrofitMap and okHttpClientMap keyed by CacheStrategyType, so it can build several clients. Two code paths build a client when response caching applies. Each one reads context.cacheDir and, if the directory exists, calls Cache(cacheDirectory, responseCacheSize) fresh. So every client gets its own Cache pointed at the same directory. OkHttp's Cache wraps a DiskLruCache that owns its directory's journal. Opening a second instance on the same directory is not supported and can corrupt entries or throw on write. That is the likely root of the unreliable caching.

The fix is to create the Cache once per directory and reuse it. I'll keep a ConcurrentHashMap from File to Cache on the object and use getOrPut at both construction sites. I key by directory rather than by strategy, because the constraint is per directory. A single global Cache field would be wrong if a context ever reported a different cacheDir. ConcurrentHashMap keeps access from several threads from corrupting the map. getOrPut on it isn't strictly atomic, though, so two threads racing could each construct a Cache. Only one gets stored, and a Cache that is never used for reads or writes should be harmless, so I accept that.

There is one edge case. The size comes from whichever config first creates the cache, so a later config asking for a different responseCacheSize gets the existing size. That is an acceptable trade-off, and the shared-cache comment should explain the reason. Tests should check that two clients built for different strategies expose the same Cache instance. They should also check that the directory-exists guard still skips caching when the directory is missing.